The map's marker info window adapter is written against interfaces and marker methods with unclear short names, such as a_3, c, d, marker.b() and marker.c(). It cannot be read at a glance. It also no longer matches the Google Maps types that the rest of the map code is moving to. The adapter should implement the standard Maps info-window adapter contract and read the marker's title and snippet by their real names. The info window should behave exactly as it does now.

Today the adapter has two callbacks. c always returns null, so the default window frame is used. d does the work. It first stores the marker in MyApp.locationCallbackHolder, before any check. It then computes the padding as 4 dp times activity.density and reads the title through marker.c() and the snippet through marker.b(). If both are null or empty, it returns null. Otherwise it builds a LinearLayout with text views and logs the snippet. The related classes are moving to the public Maps types. RouteOverlay's map becomes com.google.android.gms.maps.GoogleMap, and the marker and info-window click listeners now implement GoogleMap's listener interfaces. An adapter still on q5.a_2.a_3 would probably no longer fit the map's adapter setter. I could put a small bridge between the old interface and the new one, but that keeps the unclear names alive. Implementing GoogleMap.InfoWindowAdapter directly is simpler.

The mapping follows from how the code behaves. c becomes getInfoWindow and d becomes getInfoContents. In the other listeners, b() is already read as getSnippet, so c() here is the title. The order inside getInfoContents has to stay the same: the marker is still recorded even when no window is shown. I still need to check that MyApp.locationCallbackHolder accepts a Marker. A test should pin down four cases. When title and snippet are both empty, the method returns null and the holder is still set. A title-only marker and a snippet-only marker each produce a view. getInfoWindow always returns null.